The animated poster strips on the empty "My List" card sometimes never start moving. The animation waits until every poster, padding included, has been set, but a poster that fails to load or is only drawn as a solid colour is never counted, so the count can fall short forever. Binding the item again also stacks new posters on top of the old ones and keeps the old count. The strips should animate reliably and rebuild cleanly every time the item is bound.

Right now `postersCount` only goes up inside `setResource` of the Glide `DrawableImageViewTarget`. The animation starts when that count equals the sum of the three `imageChunks` sizes plus 6. Views in the else branch only get `setBackgroundColor(color)`, so they never count. A failed Glide load never counts either. Any of these leaves the total short, and `startAnimation` is never called. There is a second path too. `setResource` can probably be called with null when a request is cleared, and today that counts as a real poster. On rebind, `addPosters` appends to strips that already hold children, and `postersCount` starts from its old value, so the threshold is probably passed early or skipped entirely.

I'll move the increment and threshold check into a single `onPosterSet` helper. It is called from three places: `setResource` when the resource is non-null, `onLoadFailed`, and the solid-colour branch. That way every view counts exactly once, whether it loaded, failed or is a plain colour.

On rebind, before adding posters, I reset `postersCount` to 0 and clear each strip. Clearing means calling `Glide.clear` on every child and then `removeAllViews`. Clearing Glide first stops late callbacks from old requests from bumping the new count. Tests should check three things: the animation starts when loads fail, colour-only views count toward the total, and binding twice starts the animation once with the correct child count per strip.